The device's other apps, meaning Settings for the notification-channel and app-details screens and a phone app for dialing "tel" numbers, are only registered inside the host session test. Individual Robolectric tests that open those screens each hand-roll the same package-manager setup, or else the intents go unanswered. Every test that starts the app should see the same device, with those apps present, so tests stop duplicating and drifting from that setup.

Right now the `session()` test in AppHostSession does the registration inline. It adds a ResolveInfo pointing at com.android.settings for ACTION_CHANNEL_NOTIFICATION_SETTINGS and ACTION_APPLICATION_DETAILS_SETTINGS. It also adds a com.android.dialer activity with an ACTION_DIAL/DEFAULT/tel filter. Meanwhile DrawerTest registers its own Settings resolve info, under a different activity name, and CheckoutTest repeats the dialer block against the review activity's package manager. The cause is simply that the setup lives inside a test method, so nobody else can reuse it.

I'll lift that block into a public static method that takes the Application and have `session()` call it. AppScreens.start() can then call it before launching, and the copies in DrawerTest and CheckoutTest go away along with their now-unused imports. I'm keeping it as a static on AppHostSession rather than a JUnit rule because AppScreens already builds its own Application and only needs a one-shot call.

`addActivityIfNotPresent` tolerates repeated installs, but I should check that calling `addResolveInfoForIntent` twice for the same intent is harmless, probably just a duplicate entry. DrawerTest's assertions look only at the started intent's action, not the resolved activity name, so switching to SettingsActivity should not matter there.

In the same spirit I'm moving the Retrofit builder and the HTTP-status helper into AppScreens for RegistryTest and CheckoutTest. The tests that pin this down are the existing ones: the channel-settings tap in DrawerTest and the contact-customer dial in CheckoutTest should still find an activity to resolve to.